The layer transform helpers that decide whether an anchor, position, rotation, scale, opacity or skew angle is at its default are inverted. They treat a value as default only when it is animated and its first keyframe matches the default. A static anchor at (0,0) or a static scale of (1,1) is therefore reported as non-default, and an animated property whose first keyframe happens to match is reported as default. The check should apply only to static values, so that identity transforms are recognised and animated ones are never skipped.

Each predicate here returns true for a null value. Otherwise it requires isAnimated() to be true and then compares the first keyframe's startValue against the default: (0,0) for anchor and position, 1,1 for scale, and 0f for rotation, opacity and skew. That is backwards. Looking only at the first keyframe is meaningful only when there is a single static value. For an animated property, the first keyframe says nothing about later frames, so calling it "default" can let callers drop a transform that actually changes. Meanwhile a genuinely static identity value never counts as default. The doc comment on isDefaultAnchor carries the same mistake ("only when isAnimated() is true").

The fix is to negate the isAnimated() test in all six methods, and to correct the comment to say "false". I keep the existing structure: the null short-circuit, the SplitPathPoint exclusion for position, and the per-type equality calls (equals for points, isEqualTo for scale). Only the animation condition is wrong. I considered scanning every keyframe of an animated property instead, but that changes the semantics more than needed. The corrected comment describes a static-only test, so I stay with that. isZeroSkewAngle names its parameter opacity, which looks like a leftover from copying, but renaming it isn't required here.

Callers probably rely on these returning false for anything animated, and they likely need a look to confirm that. Tests should pin down several cases. A static default value returns true, and a static non-default value returns false. An animated property whose first keyframe equals the default returns false. Null returns true. A SplitPathPoint position still returns false.